When the logout broadcast arrives (any mode other than 0 or 1), the receiver currently checks whether the user has opted out and then releases the barcode manager. That is the wrong check and the wrong action. A logout should clear the stored barcode so that no previous user's barcode stays behind. It should skip this only if a user is logged in again by the time the broadcast is handled. The receiver should also use the same readable analytics, preferences, opt-out and barcode names as the screens around it. The broadcast must still never throw.

Right now the default branch of onReceive checks `OptOutState.INSTANCE.isOptedOut()`. When that is false, it calls `release()` on the barcode manager inside a try block that swallows any exception. The comment says every mode other than 0 and 1 lands there, and in practice that is the logout broadcast. Gating on opt-out does not match what logout means. What matters is whether a session is active. Releasing the manager is also not the same as wiping the barcode it holds. I'll gate on `OptOutState.instance.isLoggedIn()` and call `clear()` on `BarcodeSdk.instance.getBarcodeManager()`. The barcode activity already checks login state through `OptOutState.instance.isLoggedIn()`, so the receiver will agree with the screen about who is logged in.

The login check is there for a race. A logout broadcast may be delivered after a fresh login. In that case clearing would wipe the new user's barcode, so the branch does nothing. Any exception from `clear()` still has to be swallowed, so onReceive always returns normally. I'm also moving this file to the names the other screens use: `RpcPrefs.preferences` and `RpcPrefs.namespace` in place of the older prefs calls, and `AnalyticsEvent` plus `AnalyticsManager.instance.track` in place of the unclear `a_2` and `b_2.i.b`. Mode 0 still writes the terms flag under the namespace prefix and the user-guide flag without one. Readers elsewhere must keep using those exact forms of each key. Mode 1 still drops events whose name is null or empty.

Other callers of the old opt-out and barcode-manager names probably need the same update, and that still needs a look. Tests should cover four cases. First, a logout broadcast while logged out calls `clear()`. Second, the same broadcast while logged in leaves the barcode untouched. Third, an exception from `clear()` does not escape onReceive. Fourth, mode 1 with a non-empty name reaches `track`, and an empty name does not.